XRule no longer builds against the JSON builders it receives. When a new configuration rule is created, and when a rule's attributes are turned into JSON, the builders come from helpers that now use a different JSON API from the one XRule uses. Rule creation and rule JSON should work again, with the same content and the "Layout Data" attribute still added.

Two places in XRule take a JsonObjectBuilder from elsewhere and use it as their own. The new-rule path returns whatever model.constructJSONForNewConfigurationRule gives back. The rule-serialising path takes the builder from GovernanceModelerCommon.createAttributeArrayJson, adds "Layout Data" to it and nests it under "attributes". The project now mixes javax.json and jakarta.json, so those helpers probably hand back a builder type that is not the one XRule declares and imports. That breaks the assignment and the return.

I don't want to move all of XRule to the other API, and I don't want to change the helpers' signatures, because other callers probably depend on them. Instead I build the helper's builder, serialise it to a string, read it back with XRule's own Json reader and wrap the result in a new object builder. Values, nested objects and arrays survive the round trip. Only the key order depends on the reader. Adding "Layout Data" now changes the copy, not the helper's builder, which is discarded anyway. A test should check that a created rule and a serialised rule have the same keys and values as before, "Layout Data" included.